When a filter is applied in the KA statistics screen, only the visible tab reloads. Other tabs that are already live keep showing the old filter's data, and pages the pager creates later start from the old bean too. Every tab should reflect the filter the user just confirmed.

Today, when the filter popup confirms, StatisKAActivity finds the current page's fragment and calls autoRefresh(mPosition + 1, bean, team_id). Nothing else is told about the new bean. Neighbouring StatisKAFragment instances that the pager keeps alive go on showing stale results. The adapter probably still passes the old bean into the arguments of fragments it creates later. I would rather not refresh each tab when it is selected, because that reloads on every swipe and still leaves the adapter holding the old bean. Instead I hand the new bean to pageViewAdapter through setTransferParaBean, so later pages get it. Then I walk getSupportFragmentManager().getFragments() and call autoRefresh on every other StatisKAFragment.

Each of those fragments needs its own tab index, which I read from the 1-based "tabindex" argument. I skip any fragment whose arguments are null, and I skip the current fragment so it does not load twice. The archive, archive-KA and sale activities have the same flaw, so they get the same treatment, each with its own fragment type. A test should apply a filter, swipe to the adjacent tab and to a tab not yet created, and check that both load with the new bean and that the visible tab loads only once.